Screens showing the user's trips don't refresh when trips change; they only see new data after asking again. The trip repository should offer a list of stored trips that re-emits on every change. Also, saving a trip remotely seems to store it as purchase info.

TripSyncRepository has no way to notify callers when trips change, so every consumer must re-call getTrips(). The TravelRepository interface now declares an observeTravels() flow, so the repository has to implement it. Room already tracks table changes. I'll use remoteSources.db.invalidationTracker.createFlow("travels") and map each emission to getTrips(). That keeps a single read path and avoids a second query that could drift from it. The table name must match the Room entity exactly, or creating the flow will throw. It probably also emits once on collection, which callers should expect.

While in here, I see the trip-building path ends with database.savePurchaseInfo(userId, dto), which routes a trip DTO to purchase storage. It should be saveTrip. preferences also needs to become non-private, probably for a caller elsewhere that still needs a look. A test should insert a trip and assert the flow re-emits with it, and check that saving calls saveTrip.